When Unity code uses the Runnable-based WebViewClient and sets no Runnable for SSL errors, HTTP auth requests or form resubmissions, those requests are never answered. The WebView is left waiting on a handler nobody calls. With no Runnable set, these requests should fall back to the normal WebView behaviour and be cancelled. A test should confirm this.

In RunnableWebViewClient every callback checks for its Runnable. If one is set, it fills m_Parameters and runs it. If not, it does nothing and never calls the superclass, and the class comment says this is deliberate. For most callbacks that is harmless. onReceivedSslError, onReceivedHttpAuthRequest and onFormResubmission are different: each passes in a handler or Message that the page waits on, and ignoring it leaves the request hanging. WebViewClient's defaults cancel these: the SSL and auth handlers get cancel(), and the dontResend message is sent. So the simplest fix is an else branch on these three that calls super. I won't write cancel calls of my own, because the superclass already defines the behaviour. I won't call super for every callback either, because the contract for the other callbacks should stay as it is. The class comment needs to name these three exceptions.

The new test in RunnableClientsTest uses the existing client with no Runnables set. It passes an SslErrorHandler and an HttpAuthHandler whose cancel() sets flags, and two Messages on a main-looper Handler: dontResend sets a flag and resend calls fail(). Messages are delivered asynchronously, so the test has to idle the main looper before it checks that all three flags are true.